When a build has no preset country, for example the CASHEW application type, signing up with no country code picked crashes, or goes on without one. The form should refuse to submit and flag the country code field as required, the same way it flags other missing fields.

In SignUpActivityNew the submit path strips a leading "+" by calling country_code.startsWith("+") with no null check. When nothing has set a country, as probably happens in a CASHEW build, that call throws before any validation runs. Checks exist for the messenger id and the mobile number, but none for the country. I guard the strip against null. Then I add a check that only runs if earlier checks passed. It sets error_field_required on et_country_code and requests focus, matching how the other fields report errors. I also note that the messenger-id branch already sets isValidData to false before the new check. Otherwise an invalid id would let the country check and later checks pile more errors on top.

I also make the background registration set status to -1 when registerNew throws. That treats a failed call as no account, the value registerNew returns for a reply it cannot read. The test switches APPLICATION_TYPE to CASHEW and signs up. It asserts that the error text on the country_code view equals error_field_required. A finally block restores SAFECOM_MESSENGER so the existing sign-up flow still runs afterwards.